The comments in the BLE GATT callback describe the wrong fields. Several say a notification or read "sets scanning", but the code actually sets BleManager.dataReceived. One says the old "lapCount" stays when parsing the step count fails, but the field involved is stepCount. Anyone reading these comments to learn how sensor data is flagged or stored gets misled. The comments should name the fields the code really touches, so the callback's behaviour can be understood from its own documentation. Runtime behaviour must not change.

In this callback, each recognised characteristic sets BleManager.dataReceived = true after storing its value. The heart-rate branch returns early after doing so. The CSC branch increments cscNotifyCount and logs once the count is at least 2. The sensor-info branch reads a UINT32 at offset 1 into stepCount inside a try. The battery read stores the first byte into sensorBatteryLevel. The comments around these branches refer to "scanning" where the assignment is to dataReceived, and the step-count comment mentions "lapCount" where the field is stepCount. The comments are probably left over from a rename or were copied between branches. Either way, they contradict the statements right below them.

The fix is to correct the comment text only. Each "scanning" becomes "dataReceived", and "lapCount" becomes "stepCount", so every comment matches the field actually assigned. I am not renaming the field to fit the comments, because dataReceived says what it means and other code probably reads it. I also leave every statement exactly as it is, including the CSC rule that logging starts only from the second packet. That comment's meaning stays intact, with just the field name corrected.

No other files are changing. I should grep the project for any remaining comments or docs that say "scanning" when they mean this flag, and leave alone any genuine scan state in BleManager. No test is needed, because behaviour is unchanged. A build confirms that only comments moved.